TrackMetadata still carries duration and genre fields, with getters, that nothing uses. They add clutter to a small value class and suggest data the stream metadata does not actually deliver. The class should hold only the fields that are really consumed.

TrackMetadata is a final, builder-constructed value holder. Alongside artist, album and year, it copies a duration string (milliseconds, "as the retriever gives it") and a genre string out of the builder. It exposes both through getDuration and getGenre. Nothing in the project appears to read those getters, so the fields are dead weight, and they make the class promise information that consumers never rely on. I'm dropping the two fields, their assignments in the constructor, and the two getters. Status, listener counts and the remaining string fields stay as they are.

The builder still declares duration and genre. Probably its setters are still called by whatever fills the metadata, so I'm leaving the builder untouched here. Those values will simply no longer be copied. Before finishing, I still need to confirm that no caller of getDuration or getGenre exists anywhere, since the build would break otherwise. Existing tests should keep passing for the retained getters.